The networking layer is clumsy to use. Every model that wraps a Retrofit call in the shared scheduler transformer must spell out the same response type twice, even though the transformer never changes it. That makes every call site noisy and easy to get wrong. Request bodies are also typed as String-only maps, so non-string values cannot be sent. I want the transformer to take the response type once, with threading and context behaviour unchanged. Request maps should accept any value. An expired-token answer (code 4001) should clear the stored token and ask the user to log in.

In this model class every method follows the same shape. It gets the Retrofit instance, creates SmartService, calls an endpoint such as getIndexBanner, getClassType, getStatus, getDefaultShop, getSchoolClubs, cancelBook or getMyHomeInfo, and then composes a new SchedulerTransformer built with the context. The transformer is declared with two type arguments, and at every call here both are identical: BaseDTO of a list of banners and BaseDTO of a list of banners, BaseDTO of String twice, or raw BaseDTO twice for the cancel calls. Each method's return type is Observable of that same type, so the second argument never does anything.

The problem is that the transformer's signature suggests it can map one type to another, but it is only used to keep the type while moving work between threads. Because it has two parameters, callers have to repeat long generic types, and a mismatch between the two would be a confusing compile error with no benefit. I plan to reduce SchedulerTransformer to a single type parameter that acts as a transformer from T to T. Then every call names its response type once. I am keeping it as a class built with the context rather than turning it into a static helper method that relies on type inference. That keeps the shape every model already uses, and whatever the transformer does with the context stays where it is.

Once the class has one parameter, the old two-argument form no longer compiles, so every model has to move at the same time. That covers this file and also EditInfoModel, CourseModel, CourseHomeModel, CollectStoreModel, and any other model I find with a search. The raw BaseDTO in cancelBook and cancelWaiting still works with a single raw argument. Void payloads in the collect model work the same way. Along with this, the SmartService methods take Map<String, Object> bodies instead of Map<String, String>. getDefaultShop and getSchoolClubs here are fed a map, so how those maps are declared in this class probably needs a look to make sure they still match. resetPassword now returns BaseDTO of UserInfoEntity, so its caller needs checking too.

The other part of the wider change is how RequestSubscriber handles a 4001 code. For a 4001 answer, the stored token should be cleared and a login-required event posted on the EventBus. The answer should still reach _onSuccess, so screens can react to it themselves. One edge case is a 4001 that arrives when no token is stored. Clearing should not throw in that case, and the event should still fire exactly once.

For tests, the generic simplification is checked by the compiler: if any call site still uses two arguments, the build fails. The behaviour worth testing is the subscriber. Under Robolectric, I store a token, parse a {"code":4001} body with Gson into BaseDTO<String>, and pass it to onNext on a subscriber created with false. Then I assert that the token is now null, that exactly one login event was posted, and that _onSuccess received the answer once. I also register and unregister the test on the EventBus so it does not leak into other tests.